This provider class, and several sibling classes with the same kind of encoded string tables, does not compile. The Java compiler rejects some of the `encodedStrings` literals and the `version` literal. The reason is that certain `\uXXXX` escapes inside them turn into line breaks, quote marks or backslashes before the string is parsed. The wanted outcome is for these classes to build again with javac. Every encoded literal must keep exactly the same character sequence, so each `decodeString(xorChars(...))` call still produces the same runtime text as intended.

The class holds a `version` field and an `encodedStrings` array. Each entry is built at class load by passing a scrambled literal through `xorChars` and then `decodeString`. The literals use `\uXXXX` escapes freely for non-printable and non-ASCII characters. Most of these are harmless, such as `\u0009`, `\u000b` and the accented code points. A few of them break the build.

The cause is how Java handles unicode escapes. The compiler translates them in a first pass over the raw source, before it tokenizes anything. So `\u000d` and `\u000a` become real carriage-return and line-feed characters in the middle of a string literal, which is a compile error. `\u0022` becomes a bare double quote, which ends the literal early and leaves the rest as garbage tokens. `\u005c` becomes a backslash, and that backslash then joins the following character to form a string escape. In entries like the one starting `\u005c,3w`, that makes an illegal escape. Even where it happens to form a legal escape, the meaning changes. The same pattern appears in the sibling provider classes, the provider manager's table, and the providers-settings token, so all of them need the same treatment.

The fix I want is to write each problem character as an ordinary string escape: `\r` for `\u000d`, `\n` for `\u000a`, `\"` for `\u0022`, and `\\` for `\u005c`. These are processed after tokenizing, so they yield exactly the same single character as the escape was meant to. Both the length and the position of every character stay the same. That matters because `xorChars` probably keys off the character index, and shifting a single character would corrupt every entry after it.

I could instead move the tables into resource files or byte arrays. But that would change how the class loads its text and would touch the decoding helpers for no gain. A minimal literal-level rewrite keeps the decoding code untouched. Escapes that compile fine, like `\u0009`, `\u000b`, `\u000c` and `\u007f`, stay as they are, to keep the change reviewable.

There are edge cases to watch. The first is sequences where `\u005c` sits directly before another escape, as in the entry beginning `\u005c\u0105` in the provider messages. Writing `\\` there still gives a literal backslash followed by the accented character, which is what was meant. The second is entries that contain both `\u000a` and `\u0022`, or repeated quotes. Each occurrence has to be handled, not just the first. I also need to check that `\u000a` is never confused with `\u000a`-prefixed longer tokens. Unicode escapes are always exactly four hex digits, so a plain text replacement per escape is exact. Duplicate entries in the array, such as the repeated `9\u0017\u000cU...` line, must get identical edits so they stay equal.

For testing, the main guarantee is that every affected class compiles. The key-providers test runs external commands, and it currently just inherits IO. I want it to capture the combined output into a log file under its working directory and include that text in the assertion message. Then a failed compile or tool run reports the actual javac diagnostics instead of a bare non-zero exit code. Beyond compiling, a useful check is that the decoded values are stable, for example that `version` and the table entries decode to the same strings they would have had if the literals had been legal from the start.